In the search image results list, a result whose title is null or blank sometimes shows another result's title. This happens because recycled rows keep whatever text they had before. Each row should show only its own title, and rows with no title should show nothing.

In onBindViewHolder for SearchImageAdapter, the title text view is written only when getParameterValueTitle() is non-null and non-blank after trimming. RecyclerView reuses view holders, so a holder that last showed a titled result keeps that text when it is bound to a result with a missing or whitespace-only title. The existing comment even says the blank case leaves the recycled view's text unchanged. That is the bug, not something to keep.

The fix is to give the condition an else branch that sets the text to an empty string. Every bind then fully decides the text view's contents. I could hide the view instead, but that would mean restoring visibility in the true branch too, and it might change the row layout. Clearing the text is the smallest change. The comment should be updated to say blank titles now clear the text. A test should bind a titled item and then a blank-titled item to the same holder, and check that the text is empty.